The directory screen's code carries dead weight. The section-drawing composable takes an account context that it never uses, and the file imports coroutine helpers (async, coroutineScope) that nothing calls. This makes the signature misleading and leaves compiler warnings. Please tidy it so each section is drawn with only what it actually needs. Nothing on screen should change.

In the directory list, each non-empty section is emitted as a lazy item keyed "section:$heading", which calls SectionBand(index, ctx, heading, entries, ui). SectionBand lays out a padded Column with a SectionTitle and its entry rows, but the ctx parameter (an AccountCtx) is never read inside it. I need to confirm that none of the row code below the title reaches for ctx. A parameter that is never used suggests the band depends on account permissions when it doesn't, and it widens what Compose has to compare when deciding whether to recompose. The file also imports kotlinx.coroutines.async and coroutineScope with no callers. The delay import stays because it is still used.

I'll drop ctx from SectionBand's signature and from its one call site in the loop. The outer function still uses ctx elsewhere, so it keeps its own parameter. Since SectionBand is private, nothing outside the file can break. Then I remove the two stale imports. This is a pure cleanup: the item keys, the padding rule (sp4 on top for index 0, sp5 otherwise) and the ordering all stay the same. There's no behaviour to test beyond a clean compile and the directory rendering as it did before.